The Favorites screen always shows its empty view, even when recordings are starred. It should list the starred recordings and keep that list current as recordings are starred or unstarred while the screen is open. Today the feature looks broken.

Right now nothing fills the Favorites list. The fragment's items list is never added to, so the adapter only shows whatever its setItems call hands it, and that list is empty. The presenter's constructor calls App.getDatabase().recordDao() and throws the DAO away. The view interface has nothing beyond BaseView, so the presenter has no way to pass records to the fragment. The list needs to come from the DAO's getFavoriteRecordings(true) LiveData. The fragment needs a showFavorites(List<RecordEntity>) method that replaces the contents of items and calls adapter.setItems.

The presenter has no lifecycle owner, so it will observe with observeForever in attachView and remove the observer in detachView. The observer checks isViewAttached before delivering, so nothing reaches a view that is gone. A test should store one starred and one unstarred recording, then open Favorites from the drawer. It should check that only the starred one is listed and the empty view is gone. Then it should unstar that recording, update it through the DAO, and check that the empty view shows again. Room dispatches on background executors, so the test needs a rule that runs architecture tasks on the main looper.